When an account has nothing to show yet, for example a demo account with no deals on its statistics tab, the tab's empty block is a bare line of text with some vertical padding. It does not match the app's shared empty-state design, which has a picture, a themed secondary-coloured title and a caption style. The tabs should show that shared empty state, with the same message, so the screen looks like the rest of the app. Tests should be able to find the title by its usual tag, showing the "no data yet" message.

Right now `EmptyStateBlockKt.EmptyStateBlock` receives a modifier and a `TextResource` message. It resolves the message with `textResource` and draws it as a single `Text` with `modifier.padding(vertical = 16.dp)` in `MaterialTheme.typography.bodyLarge`. That is why the tabs' empty block looks nothing like the designed one. The shared `EmptyState` composable in EmptyStatePlaceholder.kt already draws the picture, the gap and the themed title. I want `EmptyStateBlock` to delegate to it, passing `modifier` and `message` straight through, so there is only one empty-state layout.

The catch is that `EmptyState` is written against the trader theme's and icon set's names. Those are `LocalTraderTypography`, `TraderColors.contentSecondary`, `AppTypography.captionNav`, `PlaceholderIcons.noItems()`, and small wrappers `TintedIcon`, `Gap` and `ThemedText`. I could rewrite `EmptyState` to use this file's names directly, or copy its layout inline into `EmptyStateBlock`. Both would fork the design. Instead I'll add thin bridges next to the block onto what the app already has. `LocalTraderTypography` becomes `LocalVersion1Typography`, `contentSecondary` reads `neutral`, `captionNav` reads `caption`, and `noItems()` returns `Illustrations.noDataIllustration`. `Gap` is just a `Spacer`.

Colours arrive packed as `Long`, so `TintedIcon` and `ThemedText` build `Color(value.toULong())`. That is only right if the packed value is Compose's own packed colour form. Probably it is, since `neutral` comes from the same colour set, but a wrong packing would show up as an odd tint rather than a crash, so I'll check it. `ThemedText` takes several arguments that stand for defaults' slots. I'll accept and ignore them and forward only text, modifier, colour, alignment and style. The imports follow the work: `padding` is no longer used, and `Spacer`, `Icon`, `Color`, `ImageVector`, `TextStyle` and `TextAlign` come in.

The test should go through the real navigation. It opens the platform's accounts list, picks the demo role and account 5002, which has no deals, and opens its statistics tab. It then waits for a node tagged `B2EmptyStateBlockTitle` whose text is `B2Core.Android.TraderPlatform.AccountNoDataYet`. That pins both that the shared block is used and that the message passes through unchanged. After that it goes back, picks the live role and continues the existing flow through account 5001. That way the detour does not break the deals-history and settings checks that follow.